When a signed-in person picks a venue they don't belong to, the login flow treats them like any other account and sends them to enter a password. Instead, they should be taken to ask that venue for access. This matters because they are already signed in, so a password prompt is a dead end.

The routing method in LoginFlowActivity checks `isLoggedIn && status.isMember()` first and calls `getOnBoardingExtraAssets()`. A signed-in non-member fails that check and falls through to the later branches: social login, new member, invited registration, or the password screen. The search-city test shows the symptom. After accepting terms, a signed-in guest with no membership at the picked venue ends up on LoginPasswordActivity.

The fix is an early branch right after the member check. If `isLoggedIn` is true, I call `OptixNavUtils.Login.showRequestAccessPage(this, email)` and return. It has to come before the social and unknown-email branches so that none of them catch a signed-in user. I'll also update the Javadoc summary to match.

The test needs to assert that the request-access screen opens and names the selected venue. It should also check that sending the request stores a pending access_request for that venue's id and creates no member row. To support that, I'll pull the send-and-check steps in RequestAccessActivityTest into a shared `requestSent` helper.